The shop-order list adapter's bindView is full of explicit casts on every view lookup, such as (TextView), (ImageView), (EditText), (RelativeLayout) and (LinearLayout), often wrapped in extra parentheses. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the binding code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing about how the list looks or behaves should change: the same views, visibility, listeners and remark handling.

Right now bindView gets the shop-level views from the holder with vh.getView(...) for the product container, check icon, shop name, postage label, remark EditText and total-money TextView. Then, for each goods entry, it inflates layout_product_item and pulls out about ten children with view.findViewById(...). Every lookup is cast to the local variable's declared type, and several casts sit inside an extra pair of parentheses. After that the method sets visibility, text, images and click listeners, and it hooks up the remark TextWatcher.

The casts are leftovers. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the (ImageView) or (TextView) in front of it adds nothing. That is the source of the redundant-cast warnings. vh.getView is probably also declared generic in the project's VH class, since it is flagged the same way. I still need to open VH and confirm its signature before I drop those casts. If it turns out to return a plain View, removing the cast would break the build, and that case would need a different fix.

I'm only removing the casts and the surrounding parentheses. Every declaration keeps its explicit type, so inference has a concrete target and each variable ends up with the same static type it has now. I thought about a bigger change, like moving to view binding for the inflated product item, or adding @SuppressWarnings on the method. Suppression hides the noise without making the code any clearer. A binding migration touches layouts and other files for what is only a readability issue. Keeping the edit this small leaves the logic inside bindView alone: the open_status check, the setVisibility calls, loadCorner, and the remark TextWatcher swap.

At runtime a generic lookup still casts at the assignment, so a mismatched id fails with the same ClassCastException it would hit today. Nothing becomes more permissive. I should use the same approach on any other lookups in this method. The check_product ImageView is one, and the two shop-level views fetched after the loop are others, so the method ends up consistent. I should also check whether the minimum or compile SDK setup in the project makes findViewById non-generic anywhere. If the build config is older than that, this change will not compile.

As a test, the project has to build with no new errors, and the redundant-cast warnings for this method should disappear. Behaviour needs to be identical. A manual pass over the shop-order screen should show the shop name and postage, the product rows with picture, name, module and price, and the quantity as plain text with the minus/add controls hidden. The per-product check should still be blocked when the shop is closed, and the remark field should still hold its text per shop item while scrolling. Any existing UI or instrumentation test for this screen should pass without changes.